From the home screen, tapping 联系医生 should open a chat with the patient's signed family doctor. A text sent there should reach the server and afterwards appear in the user's session list, named after that doctor and showing the message. Today this path cannot be relied on, so a patient may think they have messaged their doctor when nothing was kept. It needs fixing and a test that guards it.

The home activity inside FrameActivity shows the family doctor's name in txt_doctor_name (李明, a doctor in home_first.json), and txt_button_name is the 联系医生 button. The other tests in ChatRoomTest cover sending and read receipts between users who register and open rooms themselves. None of them start from home. My guess is that the room home opens does not carry enough of the doctor's identity for a send to create a session on the server. I need to confirm that in the home and room code, and the fix probably lives there rather than here. I want the test to go through the real home button instead of building the room with a hand-made intent, because that wiring is exactly what is in doubt.

The test logs in a fresh user and signs a contract with doctor 201 through api_user_contract tab:signing. It then waits until home has loaded and shows 李明. Clicking too early would test nothing meaningful. Next it clicks 联系医生, picks up the NewRcsttChatRoomActivity that was started, types a message into edit_message and presses btn_send. Sending is asynchronous, so I poll lcim_messages tab:sessions until the list is non-empty. During polling I treat exceptions as "not yet". Then I assert that the first session has sessionName 李明 and content equal to the text I sent. That proves the message was kept and listed against the right doctor.